Several local variables in the Web Intelligence RESTful import code have misleading or misspelled names. There is a typo'd report element list, a cryptic array name for the pieces of a dotted id, and a query package whose name carries a prefix that means nothing here. There is also a temporary variable that only exists to be assigned straight back. These slow readers down and invite mistakes. The wanted outcome is clearer, correctly spelled names and a tidier plain-text branch. Behaviour must stay exactly the same.

This is a readability pass and nothing else. In the report loop, the list returned by getDocumentReportElements is named reportlements, which drops a letter. I'll call it reportElements and use it in the Report constructor call. In the feature-id code, boFullId is split on "[.]" into an array named ffs, which tells the reader nothing. Naming it idParts says what it holds: the dot-separated segments, of which the last becomes boFeatureId. The nearby comment already says split never returns null. That makes the null check dead code, but I leave it alone so this stays a pure rename. Whether to drop it can be decided separately.

In the data-provider import, the MIRDesignPackage named "Queries" is held in esbQueryPackage. The "esb" prefix is unclear in this context, so queryPackage is the honest name. It is renamed where it is declared, where setName and addNamespace(dpPackage) are called on it, and where it is passed to importDataProviderQuery inside the loop. In the plain-text branch, a MIRReportText local is created by createReportText and then copied into retVal. Assigning the call result to retVal directly says the same thing with one less name. retVal must be able to hold a MIRReportText, and it already does, so no type question comes up.

Every renamed variable is local to its method, so nothing outside this file can depend on these names. I still need to make sure each rename is complete, with no stray use of the old names and no clash with another variable in the same scope. The compiler will catch a missed one. Since behaviour must not change, the existing import tests are what should pin it down. Report lists, feature ids taken from dotted ids, and the Queries package should all come out exactly as before.